The rate-app prompt in the fitness base activity no longer builds against the rate dialog presenter. The presenter's preference store and its accessors for the first-use date, the "rating finished or turned off" flag and the last-reminder time now go by other names. The activity needs to use that current API so the project compiles again. The prompt must behave exactly as before: the same first-use recording, the same wait before the first reminder, the same spacing between reminders, and the same opt-out.

Right now the activity reaches into rateDialogPresenter2.preferences and calls getFirstUseDate, setFirstUseDate, isDisabled, getLastShownDate and setLastShownDate. The logic runs like this. It only proceeds when the Google Play Services check returns 0. If the stored first-use seconds are 0, it stores Timestamp.now(). If the prompt isn't turned off, it reads market_rate_remind_days. The first reminder is due when no reminder time has been stored (seconds <= 0) and remindDays * 86400000 plus the first-use millis is earlier than the current time. Otherwise it works out the next show time as the last reminder plus 86400 seconds, or now if none is stored. When it decides to show, it stores now as the reminder time and opens a RateDialog with a RateDialogListener.

The presenter's store is probably now exposed as prefs, with getFirstLaunch/setFirstLaunch, isRateDone and getRemindTimestamp/setRemindTimestamp. The names suggest these mean the same things, but I should check the store to confirm. In particular, isRateDone must be true in exactly the cases where isDisabled was, and the remind timestamp must be the same stored value the last-shown date was. If the semantics match, I only swap the accessors at each call site and leave the day arithmetic, the seconds-versus-millis mix and the Play Services gate untouched. Adding an adapter that keeps the old names alive would only hide the rename and leave two vocabularies in place.

The edge cases are the zero-seconds sentinels. A fresh install must record its first launch before the remind-days check reads it, and the first reminder must still depend on the remind timestamp being unset. A test should pin down three things. The dialog stays hidden before remindDays have passed. It shows once they have, and that writes the remind timestamp. It stays hidden once isRateDone is true.